The image PDF creator misbehaves in two ways. First, if the user taps done and then leaves the screen within a second, the delayed PDF build still runs against a detached fragment. It can write a stray PDF into the app's files directory or crash. A failure toast can also fire after the screen is gone. Second, pages the pager has already destroyed stay registered for page actions. Actions can then reach stale fragments. Leaving early should produce no PDF, and destroyed pages should no longer be reachable.

In `CreatorFragment.done()` I post a `LockAction`, then schedule a `Handler` callback for 1000 ms later. That callback calls `PdfManager.createPdf` with `getActivity()` and a file under `getFilesDir()`. Nothing checks whether the fragment is still attached when the callback fires. If the user leaves inside that second, `getActivity()` can be null, or the build can run for a screen that no longer exists. The success listener already has an attachment guard. `onCreateFailed` has none and calls `Toast.makeText(getActivity(), ...)`.

My fix is to turn the delayed runnable into a block that returns early when `!isAdded()`, and to add the same guard to `onCreateFailed`. I could instead cancel the pending runnable in `onDestroy`. That would mean keeping the `Handler` and runnable as fields. Checking `isAdded()` when the callback fires is simpler and matches the guard the success listener already uses. The pager bug is in the adapter's `destroyItem`. It removes the position from `registeredFragments` and then puts the destroyed object straight back. That second line undoes the removal, so I drop it. Related fixes I'm making alongside: `PageFragment.onSaveInstanceState` should guard on `stickerView` rather than `mSticker` before `updateView()`. `ColorsAdapter` should `mutate()` the background drawable so setting one item's colour doesn't change the shared drawable.

Tests need to cover both behaviours. In the existing paging test, after the pager destroys pages, I read the private `adapter` field by reflection and assert `getRegisteredFragment(8)` is null. A new test sets up the activity, calls `done()`, then pauses, stops and destroys it. It idles the main looper for two seconds, past the one-second delay, and asserts that no `.pdf` files exist in the files directory.